The certification detail screen, which shows one delivery certification with its actions, still uses the older base fragment, binding, click and dismiss helpers that the rest of the app is moving away from. Its confirm, cancel and retry buttons react to every tap, so a fast double tap can probably open the certification web page twice or report the retry result twice. The screen should behave like the other sheets: one action per tap burst, closing the same way they do, and built on the shared base. Otherwise it drifts apart from its neighbours.

Right now CertificationDetailFragment extends BaseFragment, inflated with FragmentCertificationDetailBinding. It wires its three buttons through ViewUtils.setOnClick and closes itself with dismissFragment. The confirm button calls openWebViewPage. That method picks a WebViewFragment.Page for the certification, shows the web fragment with this fragment's target and request code, and then dismisses. The retry button reports RESULT_OK to the target with a request code that depends on isStartGig, then dismisses. Cancel only dismisses. The plain click helper probably does nothing about repeated taps, so two quick taps on confirm or retry can run the action twice before the dismiss lands.

Neighbouring screens such as ConsentBottomsheetFragment and ConsolidationDetailDialog now route most of their clicks through ViewUtils.setDebouncedClick, so I'm using that here too. I'd rather not add a local guard flag in this fragment. I'm also moving the class onto BaseFragment4 with DriverLockDialogBinding::inflate, and every dismissFragment call becomes dismissSheet, including the two inside openWebViewPage. The binding's name is unclear for a certification screen. Before relying on it, I need to confirm that it exposes confirmButton, cancelButton, retryButton and every other view this class touches, with matching types. I also need to check that dismissSheet on the new base closes the sheet the way dismissFragment did.

Callers such as GigRequirementView now build this fragment with newInstance(type, hasCert, isRequirement). I need to check that the companion's newInstance and its argument keys match those names, and that the fields read from the arguments still line up. Other callers of newInstance in the project probably need the same look.

Beyond the button wiring, the result path has to stay as it is. The target must still get RESULT_OK with no data and the 1002 or 1008 request code, matching isStartGig. The web page must still inherit this fragment's target and request code before the fragment closes. A test should check several things: two rapid taps on confirm show a single WebViewFragment; two rapid taps on retry deliver exactly one result with the right request code for both values of isStartGig; cancel closes the sheet without sending any result.